The notification add/edit dialog has several rough edges. When editing an existing notification with a malfunction end date and time, the fields show the values but later logic works with the wrong finish date-time. In some paths the maintenance plant spinner never reacts to selection, so work centers don't reload. Progress dialogs can stay on screen after a failed availability check or a failed online fetch, and a failed save gives the user no feedback. All of these should behave consistently and never leave the UI stuck.

Several independent gaps share the same symptom: the UI doesn't reflect what actually happened. In the edit path, when the old notification has a malfunction end date and time, only malfinishDateTxt and malfinishTimeTxt get text. The backing calendar malFunfinishDateTime is never set, so any later validation or save that reads it probably sees a default value rather than the loaded one. I'll set it from getMalfunctEnd(), then copy HOUR_OF_DAY and MINUTE from getMalfunctEndTime() through a temporary Calendar. I'm not copying seconds, and I'll leave the empty-field branch unchanged.

For the plant spinner, the listener is attached only inside one branch. The comment there explains that the first selection callback loads that plant's work centers. In the other branch nothing is attached, so changing the plant does nothing. The simplest fix is to attach the same listener in the else branch too. I should still check whether that first callback then fires an unwanted reload of work centers on the edit path.

Three paths leave the user stranded. After the availability check, pDialog is dismissed only on the success branch, so an error leaves the spinner showing; I'll dismiss it in the else branch as well. When the online fetch can't happen, the code shows the "Not able to fetch the notifications online at the moment!" snackbar but never dismisses pDialog. There I'll dismiss it only if it is non-null and showing, because it may never have been created on that path. When the save result is an error, nothing happens; I'll route it to onFailure(result), which probably already handles dismissal and messaging, though that needs a look.

Tests should pin down four things: the finish calendar matches the loaded date, hour and minute; the listener is set in both branches; no progress dialog remains after a failed check or fetch; and a failed save reaches onFailure.